After the main screen is recreated, for example on rotation or a configuration change, switching tabs behaves wrongly. The tabs the system restored are ignored and fresh copies get added on top, so duplicates stack up in the fragment manager. After recreation, the screen should take back the tab instances that already exist.

In onCreate the activity gets the support fragment manager and later calls switchFragment(0), which begins a transaction on it. The tab fields (baiduMapFragment, worldTabFragment, earthFragment, liveTabFragment, meFragment) start out null. So after a recreation the switching logic probably sees null and adds new instances, even though the manager has already restored the old ones under their tags. The old ones stay attached, which leads to duplicate fragments and possibly overlapping views. The fix is to look up each tab by its tag right after assigning fragmentManager and before switchFragment(0). The lookup returns null on a first launch, so that path stays as it is. The tag strings have to match the ones the add transactions use, which I still need to confirm.

The test should open the me tab, recreate the activity, and check that the visible tab has the "baiduMapFragment" tag. It should then switch back to the me tab and check that its tag is "meFragment". Finally it should check that the fragment manager holds exactly 2 fragments, not duplicates.